Every tracked event needs the device UID, and today each lookup opens the shared UID file on external storage again, reading it or even rewriting it. That repeated file access on every event is wasteful. The UID should be read or created once per file and then reused, while the shared file stays the source of truth.

Right now readOrWriteUID, which is static synchronized, opens the file on every call. If the file holds a non-empty trimmed string, that string is returned. Otherwise a fresh UID is generated, written to the file and returned. Since every event asks for the UID, this means a stream open and a read each time. The value does not change once it is established, so I want to remember it in memory. I'll keep it in static fields next to the File it came from and return the stored value only when the same file is asked for again. Keying on the file matters because, before the permission has been answered, the path may differ or not apply, and I don't want a UID tied to one file handed back for another.

The method is already synchronized, so the static fields need no extra locking. I reset the stored UID whenever the file changes, and I store it only after a successful read or write. That way an IOException partway through leaves nothing stale behind. A test should check three things. A second call with an equal File returns the same UID. A different File triggers a fresh read. An empty file still produces and persists a new UID.